The QR code helper builds its codes through classes and methods with short, unclear names (com.google.a.j, b_2, f_2, and calls like a(), c(), d()) and declares com.google.a.s as its checked exception. Nobody can tell what these do, and callers have to catch that opaque exception type. The helper should use the ZXing library's public API under its readable names: MultiFormatWriter, BitMatrix, BarcodeFormat.QR_CODE and EncodeHintType, with callers catching WriterException. The generated bitmaps, with and without a centred logo, must stay exactly as they are today.

Both public methods, encodeQrCode and encodeQrCodeWithLogo, follow the same steps. They fill a Hashtable of hints with a character set entry of "utf-8" and create a writer object. They ask the writer for a size × size matrix in QR format, then read the matrix width and height. Next they walk every (x, y) and write BLACK_COLOR into a row-major int array wherever the matrix bit is set. Cells that are not set stay 0, which is transparent under ARGB_8888. The logo variant does the same, except inside a centred region, where it copies pixels from src.getPixel. The logic is fine. The trouble is that every type and call goes through names like f_2.b, a_2.a, j.a(...), b_2.c() and b_2.d(). A reader has to guess that these mean the character set hint, QR format, encode, getWidth and getHeight.

I am mapping each one to its ZXing name, one to one. f_2 becomes EncodeHintType, and f_2.b becomes CHARACTER_SET. com.google.a.j becomes MultiFormatWriter, and its a(...) becomes encode. a_2.a becomes BarcodeFormat.QR_CODE. b_2 becomes BitMatrix, with c()/d()/a(x, y) becoming getWidth()/getHeight()/get(x, y). com.google.a.s becomes WriterException in both throws clauses. I am deliberately not restructuring anything else, such as merging the two methods into a shared helper or changing the pixel loop. Renaming and refactoring at once would make it harder to confirm that the output is unchanged. The comments about transparency and row-major layout still hold.

The imports for BitMatrix and EncodeHintType replace the two old ones. The other ZXing types stay fully qualified inline, as the old ones were. That keeps each call site looking the way it did and easy to compare. The project's build has to resolve com.google.zxing; that dependency probably needs a look in the build configuration.

The checked exception type is part of the public signature, so callers break. CardKeyImageAdapter catches com.google.a.s around encodeQrCode and has to catch com.google.zxing.WriterException instead. I still need to search for any other caller of either method, especially encodeQrCodeWithLogo, and update its catch clause the same way. The same cleanup of opaque names is happening elsewhere in the project, such as callback methods renamed to onResult. Those are separate edits, and they don't affect this helper.

A test should pin down that behaviour is unchanged. Encoding a fixed string at a given size should give a bitmap whose width and height match the BitMatrix dimensions. Every pixel should be BLACK_COLOR where the matrix bit is set and 0 elsewhere. For the logo variant, pixels in the centred region should come from the source bitmap, and pixels outside it should follow the matrix. An input the writer rejects should surface as WriterException, so callers can rely on that type.